The steam locomotive train class still uses Java-style getter and setter calls on display objects: setX, setY, setScaleX, setName, setRotation/getRotation, isDisposed(), getStage(), getWorldZ(), setPlay/isPlay() and similar. The rest of the display code is moving to Kotlin property access, and this file should read the same way. Mixing both styles makes the code noisy and harder to follow, and old accessor calls may stop resolving as the display classes change. The aim is idiomatic property syntax, with the same positions, scales, names, rotations, play state, disposal and colour handling as today.

Today the class sets up its puff emitters, engineer, headlight and wheel rotation through explicit accessor calls. The smoke emitter gets setX(47 * getLandscapeVectorScale()) and setY(-120 * ...), the steam emitter gets 61 and -23, both get setScaleX/setScaleY with a shared smokeScale, and both get setPlay(isPlay()). The engineer is placed at 272 and -65 times scale. The headlight is placed at 30 and -74, named "head_light" and given an empty hit rectangle. Each frame, the wheels and rotatedPart are advanced with setRotation(getRotation() + wheelSpinDelta). The display classes these objects come from probably expose the same values as Kotlin properties, so the accessor calls add nothing but noise.

My plan is a mechanical move to property syntax. Every accessor pair that maps to a property becomes a read or an assignment: x, y, scaleX, scaleY, name, hitRect, rotation, isPlay, isDisposed, stage, worldZ, content, children, colorTransform on front and back, and isVisible on the headlight. Inside the class, isPlay() and getStage() become the inherited isPlay and stage. A rewrite of the methods, or some helper for the repeated position and scale pattern, would go beyond what is needed. A pure syntax change keeps behaviour identical and is easy to review alongside the same change in the other display classes.

I leave alone the calls that are real methods and not simple accessors: setScaleFactor, setWind, setEmitting, start, requestColorTransform, applyColorTransform, and the setColorTransform calls on bodyPart, colorPart, tenderBlackPart, wheelPart and steam.content. The object e that is placed at -25.8 and -157.35 times scale also keeps setX/setY for now. Its type, and whether those map to properties there, still needs a look. One spot needs care. After headlight.isVisible is assigned, the next line still calls headlight.isVisible(). I need to check how that resolves against the headlight's type before I treat the block as finished.

For edge cases, the lateinit guards stay exactly as they are: this::smoke.isInitialized in doPlayChange, doStageRemoved and updateColorTransform2. The unguarded steam access keeps its current semantics, and so do the `!isDisposed` checks before dispose(). Changing getStage() != null to stage != null must refer to the inherited property and not some local. The `stage` name is not shadowed in updateColorTransform2. The same goes for worldZ, which still feeds relZ = wz / camera depth. The wheel update stays a read followed by a write of the same value plus wheelSpinDelta, and the null checks on frontWheel and rearWheel stay. The insertion index stays at children.size - 1.

Other display code gets the same treatment. The bike controller, cursor layer and cloud sprite between them move their x, y, scale, pivot, name, alpha, colour, visibility and rotation accessors to properties in the same style. The remaining files in the display layer probably need the same sweep so the style ends up consistent.

A test should show that nothing observable moved. After the locomotive is set up, the smoke emitter should sit at 47 and -120 times the landscape vector scale, and the steam emitter at 61 and -23. Both should have that scale and the train's play state, and the headlight should be named "head_light" at 30 and -74 times scale. After a frame, each wheel's rotation should have grown by wheelSpinDelta. doPlayChange should flip the emitters' play flags. Removing the train from the stage should dispose any emitter that is not yet disposed, and the headlight's visibility should follow whether the lights are on.